When a session commit fails, for example because another session already changed an object, the partial writes stay pending and the session keeps handing out oids and class keys that were rolled back. Raising an existing sequence to a higher start also misbehaves. Failed commits should leave a clean session, and sequences should be raisable.

Today `commit` only rolls back when a `SQLException` escapes. A `DBException` raised during the commit, such as an `OBJECT_MODIFIED` conflict, passes straight through with no rollback. Earlier updates in that transaction are still pending, so the next `commit` would write them. I'll route both exception types through `rollback_fast` and rethrow. Even then, `rollback_fast` only flushes and rolls back the connection. The cached oid block (`oidRest`) and the class keys cached as schema info were drawn inside that transaction, so after a rollback the session could reuse values the database has already forgotten. Setting `oidRest` to 0 and calling `flushSchemaInfo()` makes the session fetch them again. Tests should check that after a failed commit a second commit leaves the untouched object at its old value, and that another session's oids and class keys do not collide.

`createSequenze` returns false when the stored number is at or above the new start. Otherwise it inserts a row even if one already exists for that name. I'll delete the existing row before the insert so raising from 10 to 100 works and the next value is 101.